In `showConfirmDialog`, the listener passed for the OK button is also wired to the Cancel button, yet the parameter is named as though it handles only the positive choice. The name misleads anyone reading or calling the method. It should describe what the listener really does, with behaviour unchanged.

Right now `showConfirmDialog` takes a `DialogInterface.OnClickListener` called `positiveListener`. It hands that same listener to both `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. A separate `cancelListener` goes to `setOnCancelListener`. A caller reading the signature would assume the listener only runs on OK. They might then skip checking the `which` argument, and OK and Cancel would be treated the same. The name does not match how the method is wired.

I'm renaming the parameter to `buttonListener`, so it is clear that one callback handles both buttons. Another option is to split it into separate positive and negative listeners. That would change the signature, and every caller would need to be checked, which is more than this fix needs. I should still look at the existing callers to make sure they branch on `which`. Nothing a test could observe changes, because the same listener is still passed to both buttons.